The map coach view state no longer matches the map view interface it implements. The view methods for the map-ready signal, centring the map, clearing coaches, showing a coach, showing the location/settings item and opening settings have been renamed across the map screens. This class still overrides and forwards to the old names, so the module does not compile and commands cannot reach the view. It should implement the current interface and dispatch each command, both live and on replay, to the renamed view methods. Recording, arguments and ordering must stay exactly as they are.

MapCoachViewState extends MvpViewState<MapView2> and implements the view interface. For each view call it builds a command object, hands it to mViewCommands.beforeApply, returns early when no view is attached, calls the method on every view in mViews, and then passes the command to mViewCommands.afterApply. Each command's dispatchTo repeats the same call on a single view, which is how a view attached later gets the state replayed. Right now every one of these places uses the old names: requestLocationPermission, onLocationEnabled, showErrorCoachIfNeed, showGeoCoach, showLocationDialog and showSettingsScreen.

The view interface now calls these onMapReady, centerMap, clearCoaches, showCoach, showSettingsItem and showSettings. The @Override annotations on the old names no longer match anything, the class leaves the new abstract methods unimplemented, and the calls on MapView2 point at methods that are gone. Each rename has to happen in two places. One is the overriding method. The other is the view call, both in the mViews loop and in that command's dispatchTo. If I update only one of them, the class either fails to compile or replays a different method from the one it broadcasts live.

I keep this a pure rename. The command classes are LocationPermissionCommand, LocationEnabledCommand, ErrorCoachCommand, GeoCoachCommand, LocationDialogCommand and SettingsScreenCommand, and I leave their names alone. They are internal to this state and nothing requires them to change. Renaming them now would make the change larger and harder to check against the interface. Their names now match the new method names less well, and that can be tidied later if wanted. I also leave every comment and the order of operations untouched. For example, the map-ready path must still create and record its command before the hasNotView check, so a request made with no view attached is kept.

Arguments must pass through unchanged. showCoach still takes (visible, coachType) and builds GeoCoachCommand from the same values, and a null coachType is still not rejected. showSettingsItem takes LocationDialog.DialogMode and showSettings takes MapSettingsMode, with the same parameter types as before. The parameter for the renamed location-dialog method is still called dialog, and the command field is still read the same way. The note on the settings path about afterApply running only when at least one view was attached still describes the code after the rename, so it stays.

Other code moves with this. The places map view state renames showLocationDialog to showSettingsItem in its override, its loop and its command's apply. The places presenter and the feed fragment follow the renamed interfaces too. I still need to check the concrete MapView2 implementations, meaning the activity or fragment, and every presenter that calls viewState with these methods. Any caller still using requestLocationPermission or showGeoCoach on the view will break. I also need to watch for name clashes. The presenter now calls placesLoadUseCase.showGeoCoach and showErrorCoachIfNeed on the use case, so a text search for the old names will find use-case calls that are correct and should not be "fixed".

A test should attach a mock MapView2 and call each of the six methods. It should check that the matching renamed view method is called once with the same arguments, including a null coachType. It should then detach, call the method again, reattach, and check that replay through dispatchTo calls the same renamed method. That catches any mismatch between the live loop and the command. One more case to cover is the map-ready call made while no view is attached: the command should still be recorded and delivered when a view attaches.